The observer that drives the deleted-customers screen refers to binding views by names that do not match that screen's layout, so it does not build or cannot reach the right views. It should point at the real loading view and refresh view, with loading and pull-to-refresh behaving as before.

Right now, when the status is non-null, CustomerListObserver sets `binding.progressBar` visible (0) for "LOADING" and gone (8) for any other status. A null status changes nothing. In the default branch it calls `binding.swipeRefreshLayout.setRefreshing(false)` before `submitList`. Those two names do not line up with the views the fragment's binding has. In that layout the loading indicator is probably the view exposed as `contentLayout`, and the refresh container is `swipeRefresh`. So I only rename the two references and keep the branching, the Toasts and the order in which the refresh stops before the list is submitted.

I cannot apply one blanket rename everywhere. The sibling observers each use a different layout, so one needs `loadingLayout`, another `refreshLayout`, and another `swipeRefreshLayout`. RequestStatusObserver's count label and LiveDataObserver's constant and prefs field also need matching names. I have to check each binding separately. A test should confirm that everything compiles and that LOADING shows the loading view while other statuses hide it. It should also confirm that a PagedList stops refreshing and reaches the adapter.